The student pass-rate screen names each class's subject through an old formatter call that no longer matches the shared subject-formatting API. Other adapters have already moved to that API. This screen should show the same subject names, such as 科目一 to 科目四, so the labels are consistent everywhere.

The adapter's convert method for BeanClassInfo fills tv_class_name by calling SubjectFormatter.format on bean.getSubject(). The shared SubjectFormatter in the network package now exposes getSubjectName(int). It maps 1 through 4 to 科目一 through 科目四 and returns an empty string for anything else. The exam-list and my-student adapters are moving to getSubjectName and getClassTypeName. If this screen keeps calling format, it would probably stop compiling, or it would go on using a separate mapping that could drift from the others. So I switch this one call to getSubjectName. I don't add a local wrapper or keep an alias for format, because one mapping in one place is the point.

The other count fields keep their String.valueOf conversions, since an int passed to setText would be read as a resource id. I still need to check that bean.getSubject() returns an int. A subject outside 1 to 4 now shows an empty label and does not throw. A test should pin down that mapping, including 0 and 5 giving "".